The scroll listener on the selected-user screen is written against unclear names: a base class called v0_2, overrides named b and a, and layout-manager calls w(), C() and P0(). Nobody can tell what it does, and the a(int, RecyclerView) signature does not match the real state-change callback. It should use the standard RecyclerView scroll-listener callbacks and StaggeredGridLayoutManager methods, so the callbacks really fire and the paging logic can be read and checked.

Today UserScrollListener extends v0_2 and overrides b(RecyclerView, int, int) and a(int, RecyclerView). In b it copies layoutManager.w() into activity.columnCount and C() into activity.rowCount. It then reads element 0 of the int array from P0() to update the page index, and the comment says an empty array leaves pageIndex at its previous value. When the load condition is met it sets activity.isLoaded and posts activity.searchNeonDripUser() with a zero delay on the main looper. I read these calls as onScrolled, getChildCount(), getItemCount() and findFirstVisibleItemPositions. The state callback takes its arguments in reverse order from onScrollStateChanged(RecyclerView, int), so as written it probably does not override the real method. I am moving the class onto RecyclerView.OnScrollListener with the proper names and argument order. Other activities are getting the same treatment for Glide, CompositeDisposable and BottomSheetDialog. The field names columnCount and rowCount fit the new calls poorly, but renaming them would touch SelectedUserActivity, so they stay.

For findFirstVisibleItemPositions I pass null so the manager allocates a fresh array, one entry per span. The length check stays, so the empty-array path behaves as before. The deferred search becomes a posted ActionRunnable(this, 4) instead of a lambda. I still need to confirm that index 4 dispatches to searchNeonDripUser on this listener's activity. The zero-delay post keeps the search on a later main-loop turn. A test should check three things: scrolling updates columnCount and rowCount, the page index follows the first visible position, and the search runs exactly once, after the callback returns, when isLoaded flips.